The layout binding classes, such as LinearImageTextBinding and its siblings for the constraint, card and frame layouts, implement an interface called a_2 and look up child views through a helper b_2.a. Both names are unclear and belong to no recognized API. The root is exposed as a method named b(). The bindings should instead use the standard AndroidX view binding contract and its child lookup, with the root returned from getRoot(). Callers could then treat them as ordinary view bindings, and the code would become readable and maintainable.

Right now LinearImageTextBinding implements a_2 and overrides b() to return getRootLayout(). Its static bind looks up linear_divider, linear_image, linear_title and linear_subtitle in that order, each through b_2.a(rootView, viewId). The divider stays an uncast View and the others are cast to QualaNixImageView or QualaNixFontTextView. Once every lookup returns non-null, it casts the root to LinearLayout and builds the binding. b_2.a is clearly a find-child-by-id helper, and a_2 is clearly the view-binding interface with a single root accessor. The names just hide that.

The fix is to implement androidx.viewbinding.ViewBinding, rename b() to getRoot() while keeping it delegating to getRootLayout(), and replace each b_2.a call with ViewBindings.findChildViewById. I am not adding an adapter that keeps a_2 alive, because that would only move the unclear names somewhere else. The lookup order, the null-chained checks, the casts and the ClassCastException for a non-LinearLayout root all stay the same. The message for a missing view should still name the id last assigned to viewId. The same conversion goes to ConstraintImageTextBinding, ProductCardBinding2, ConstraintTwoFrameBinding and ButtonCardBinding2. ButtonCardBinding2 already has a getRoot, so there I only drop its b() bridge.

Every caller of b() on these bindings, and any code typed against a_2, probably has to change as well. I still need to search the project for those. I also need to confirm that the viewbinding artifact is on the module's classpath. A test should inflate linear_image_text and check that getRoot() returns the LinearLayout and that all four fields are non-null. It should also bind a root that lacks linear_divider and check that the failure names that id.